Every anonymous `CallBack` implementation in the domain screens names its payload parameter `t` in both `success` and `fail`. The name says nothing about what it holds, which makes these handlers harder to read. It also probably doesn't match the parameter name declared on the `CallBack` interface, which is worth checking, and Kotlin can warn when an override renames a parameter. I want the payload parameter to have a clear, consistent name across all callback overrides, with no change in behaviour.

Right now each override in this activity takes `t` as its first parameter. That covers `updateDomainMapping`, `addDomainMapping`, the delete call and `refreshDomainList`. Only `refreshDomainList` uses it, through `t?.let { adapter.setData(it) }`. The other success handlers ignore it and just call `refreshDomainList()`, and every `fail` body is empty. The problem is naming, not logic. `t` looks like a type-parameter placeholder, not a payload. The parameter name on the `CallBack` interface is probably `data`, and I need to confirm that, because otherwise this rename would create the very mismatch warning it's meant to remove.

I'm renaming the parameter to `data` in every `success` and `fail` override and updating its uses. Here that is only the `let` in `refreshDomainList`. I'm not folding in other cleanup, such as collapsing the empty `fail` bodies or restructuring the callbacks, so the change stays a rename that's easy to review.

The same rename has to go into every other `CallBack` override in the domain code so the codebase stays consistent. That includes `DomainApplyFragment`, `DomainAppliedFragment`, `DomainTransferRecordActivity`, `DomainApplyActivity` and `DomainQueryActivity`, and probably more. Edge cases to keep intact: a null result must still leave the adapter unchanged, and a failure must still leave the list as it was. A plain rename keeps that. Behaviour tests don't need to change. A compile check, and ideally no parameter-name warnings on the overrides, is enough to confirm it.